Two helpers in the map overlay base class misbehave. measureRoute works out the packed offset between the start of the first route segment and the end of the last one, but throws the result away, so callers can never use it. waitForIdle has its logic inverted: it returns as soon as a menu or dialog appears on the current tab, instead of waiting until none are open. Overlays that rely on these helpers get a missing route measurement and draw over open menus and dialogs.

Right now measureRoute is void. When route measuring is on and the segment vector is not empty, it reads the first point of the first RouteSegment and the last point of the last segment. It then hands the difference to PointMath.pack and discards the packed value. The doc comment says it "packs the offset", which only makes sense if the value comes back. So I'll make it return a long: the packed offset when it measures, and 0 on the skip path, with the contract stated in the javadoc. Returning the value is simpler than storing it in a field, and it keeps the method free of state. One thing to keep in mind is that a real offset of (0, 0) probably packs to 0 as well, so callers can't tell it apart from a skip.

waitForIdle is inverted in its loop condition, its inline comment and its javadoc. It returns true when getMenuCount() or getDialogCount() is non-zero. An "idle" wait should return once both counts are zero. I'll flip the condition to require both to be zero and correct the comment and doc to match. The early return of true when there is no tab panel or tab view stays as it is. So does returning false when the layer stops first.

Any callers of measureRoute should be checked so they use the returned value. Tests should cover a multi-segment route and check that the result equals pack(endX - startX, endY - startY), and also the skip case returning 0. For waitForIdle, a TabView with open menus or dialogs should keep it waiting, and emptying those vectors should make it return true.